The default NLU handler is full of bare magic numbers. It picks fallback and tip texts with calls like getDesc(0), getDesc(2), getDesc(3), getDesc(4) and getDesc(5). It reports failures with raw codes such as 60979, 60960, 60961 and 60962. Nobody reading the handler can tell which message or which error is meant without looking up the tables, and a reordering or renumbering there would silently break it. Every one of these uses should refer to the description or error it means by name. Observable behaviour, meaning the messages and codes returned to listeners, must stay exactly as it is today.

Right now DefaultImpl picks its user-facing text by passing integer indices to DescUtil.getInstance().getDesc. Index 0 is the generic error fallback. Index 2 is the "operation" text, used in two ways: as the fallback talkValue when an instruction was recognized, and as a sentinel in viewAlarmList, insertAlarm and the delete path. In those three paths an aiMessage equal to it is blanked to "" before being combined with the action-specific text. Index 3 is the add-alarm format, index 4 is the view-list text and index 5 is the delete tip. Failure codes are also raw. The non-AnalysisResult branch sets 60979. The query and delete failures set 60961 and 60962 and translate the same numbers. The insert failure translates 60960 while setting the exception's hash as the code.

This is not a logic bug. The problem is that the meaning lives only in comments, and the comments themselves restate the numbers ("equal to getDesc(2)", "the translation of 60960"). The sentinel comparison against index 2 is the fragile case. If that index ever drifted, the blanking would silently stop matching and users would hear the generic operation text glued in front of the alarm text.

So I'll refer to these values through named constants on DescUtil and CodeUtil: OPERATION_DESC, DEFAULT_ERR_DESC, ADD_ALARM_TIP, VIEW_ALARM_LIST, DEL_ALARM_TIP, and CODE_NETWORK_ERROR, CODE_ALARM_FAILED, CODE_NONE_SEARCH_ALARM, CODE_DELETE_ALARM_FAILED. A local enum or private constants in DefaultImpl would also remove the numbers. But the same indices are used elsewhere: SpeechAiManager uses index 2 as well as 6 and 7, and also uses error 17778. Keeping the names next to the tables they index stops each caller from inventing its own. The same pass in SpeechAiManager should switch to NAVIGATION_DESC, CALL_PHONE_DESC and OldTreeCode.CODE_AUTH_DEVICEID_ERROR, and fix its comments too.

The constant values must equal the numbers they replace exactly. I need to check that each name really describes the number it gets. I'm labelling 60979 "network error" only from the code table, so that mapping needs a look. The comments in DefaultImpl that quote the numbers should now name the constants.

Some things deliberately stay as they are. The insert failure still reports e.hashCode() as its code, and only its message uses CODE_ALARM_FAILED. The result/type values 0, 1 and 2 aren't description or error indices, so I'll leave them. getAddAlarmTip keeps its null, empty and "%s" checks and its unformatted fallback when formatting throws.

For tests, the behaviour should be pinned before and after. Each constant should resolve to the same integer as before. The non-AnalysisResult input should yield result 0, type 2, the old code and the default error text. An aiMessage equal to the operation text should be blanked in the view and delete outputs. The query and delete failures should carry matching code and translated message. A failed insert should still use the exception hash as the code.